The request/response callback interface that controllers and view models implement is not named consistently. Each implementer uses its own names for what should be the same callbacks (cached, error, updated, invalidated, message, received), so it is hard to tell which override matches which event or to follow a forwarded call from one class to another. The callback methods should have one agreed set of names across the interface and every implementer, including classes that forward to another listener. Behaviour must not change: each event must still reach the same handler with the same arguments.

Right now NotificationsController overrides onResponseCached, onResponseError, onCacheUpdated, onCacheInvalidated and onMessage, and each one passes its arguments straight to clientListener's method of the same name. Its onResponseReceived handles only CreateMultipleDefaultNotificationsResponse and GetPushNotificationSettingsResponse and ignores every other type, as its doc comment says. onRequestError and onRequestStarted forward to clientListener under those same names. Because the listener interface is being moved to one shared vocabulary, these overrides and the calls on clientListener both have to follow it, or the class will no longer compile against the interface.

The mapping has to be exact, so that no event gets swapped. onResponseCached becomes showWebServiceProgress. onResponseError becomes showWebServiceResult. onCacheUpdated becomes showFragmentWithState. onCacheInvalidated becomes restoreState. onMessage becomes showMessage. onResponseReceived becomes showResultWithState. onRequestError and onRequestStarted keep their override names here, but on clientListener they are now called showDialogWithListener and showDialogWithCallback, so only the forwarded calls change. I am renaming the methods rather than adding adapter methods that keep the old names. Keeping both sets would leave two vocabularies in place, and that is the confusion this work is meant to remove. The body of showResultWithState stays as it is, type checks included.

Other implementers have to move to the same names: CompositeRequestListener, AlarmViewModel, NoOpRequestCallbacks, CustomerPermissionsUpdater, StreamLogUploader and PollingController. There are probably more. A test should drive NotificationsController with a mock clientListener and check that each callback reaches the matching renamed method with the same response and Bundle, including a null Bundle. It should also check that an unrelated response type passed to showResultWithState is still neither handled nor forwarded.